In the activity order list, the date and time on a row go wrong after scrolling. When a row scrolls out and back, or a view is reused, the shown start and end move far into the future, and worse each time. Every row should keep showing the activity's real date, weekday, start time and end time, however often it is bound.

When `ActivityOrderAdapter` binds a row, it takes the `ActivityObj` from the item. It multiplies its start and end times by 1000 to turn seconds into milliseconds and writes the results back with `setStartTime` and `setEndTime`. A row is bound again on every scroll, so the stored values are multiplied again each time. The item model is corrupted, and `DateUtils.formatDate`, `formatWeekday` and `formatTime` then format a time far in the future. The fix that fits is to compute `startTime` and `endTime` as local longs during binding and format from those, so the stored values stay in seconds. Converting once when the list data arrives would also work, but it needs care that no other reader of `ActivityObj` expects seconds.

Other code in this adapter, or code that handles these items after a click, probably reads the times too. Those readers still need a look to see whether they assumed milliseconds after a bind. A test should bind the same position twice and check that the text is the same both times and that the model's times are unchanged.